Debounced click listeners are registered with an unexplained trailing integer (3 or 1) and no visible debounce window. Readers cannot tell how long a second tap is ignored, and the window cannot be tuned per button. Every call site, including the retry, go-to-main, grant-access and submit-code buttons on the device authorization screen, should state its interval (500 ms). Each call should keep its existing true/false option and click action.

Right now each button in DeviceAuthorizationAdapter calls ViewExtensionsKt.setDebouncedClickListener with the view, false, a click action (RetryClickAction, GoToMainClickAction, GrantAccessClickAction or SubmitCodeClickAction), and then the integer 3. The meaning of that trailing 3, and of the 1 used by the category and stream root views, is unclear from the call site. The debounce duration never appears, so whatever window applies is hidden inside the extension. I want the extension to take the interval as an explicit long, placed right after the view, with the boolean and the action following and the trailing integer gone. I could leave the current form and add an overload, but then the opaque integer would survive. It is cleaner to move every caller to one explicit form.

I pass 500L everywhere. The window is probably already about that, but I still need to confirm it in the extension so behaviour does not shift. Each boolean stays as it is: false for these buttons, true for the category and stream roots. Every caller across the project has to move to the new argument order, including ones I haven't touched yet. The comment in ReplyClickHandler that says "false and 3 pass unchanged" will be stale and needs rewording. A test should check that two taps within 500 ms fire the action once, that a tap after the window fires again, and that the boolean still changes behaviour as before.